On the reviews screen, if a user picks a shop tab and then goes back to the "all" tab, the review form still shows the previously chosen shop. From the all tab, the form should name no shop and carry csid "0". Otherwise reviews can be attached to the wrong shop.

In All_Js_CommensActivity, the tab handler resets `currentCsid` to "0" for position 0. It also clears `clist` and hides `nodata`. It leaves `cushop` alone, though, so the last shop picked from another tab lingers. When the evaluate screen opens from `to_evalute`, the selectShop field is probably filled from `cushop`. That means the form shows the stale shop even though the csid says "all". The simplest fix is to clear `cushop` right next to the `currentCsid` reset in the position 0 branch, so the two always agree. Patching the form to ignore the shop when csid is "0" would just hide the mismatch.

The test should log in and click tab 1, then tab 0. After that it should open the form and check two things: the csid extra is "0" and the selectShop text is empty. I still need to check how the form reacts to a null `cushop`. It has to show an empty string there rather than throwing.